The scanner tests check phase changes and smell image selection, but they never render the scanner in the smell-alert state or after a scan has set a smell image. Drawing bugs in those states would go unnoticed. The tests should also exercise painting there.

Today the test sets scanner.smell to SpermScanner.MAX_SMELL + 3 and calls frame(). It asserts that the phase becomes PHASE_SMELLALERT and then moves straight on to the build-down phase. Later it sets smell to 47, calls screenScanDone() and checks that imgSmell matches the width of smell_4a.png. The scanner is never drawn in either state. So a null image, a bad coordinate or an exception in the paint path for the alert overlay or the smell image would slip through.

My plan is to call the existing paint helper from the AppTest base right after each of those assertions, while the scanner is still in that state. That is cheaper than writing separate rendering tests. The helper probably draws to an offscreen graphics context, so it mostly pins down that painting in these states runs without throwing rather than exact pixels. No other files change, so nothing else affects the paint code these calls reach.